The feedback navigator and several UI callback classes use the project's own callback and unit types (ResultSupplier, Transformer5, UnitValue) instead of Kotlin's standard function and Unit types. Kotlin callers' lambdas are the standard types, so they cannot pass them straight in, and these parts of the codebase don't fit together cleanly. I want the navigator's public methods, its lazy launcher setup and the related click and compose callbacks to accept and return the standard Kotlin types. Behaviour must not change: the same results trigger callbacks, and images reach the caller unchanged.

Right now FeedbackNavigator builds its three lazily resolved launchers (image picker, authorization, web view) by passing anonymous ResultSupplier objects to LazyFactory.create with SYNCHRONIZED mode. Each one's getResult pulls the launcher out of the Scope3 by class. The public methods authorizeForResult and pickImages take a ResultSupplier and a Transformer5. The static helpers handleAuthorizationResult and handleSelectedImages return UnitValue.INSTANCE. The same homegrown types show up in the photo, video, wishlist and filter click actions and in the image picker composables.

The trouble is that these are a second set of functional types sitting next to Kotlin's own. A Kotlin lambda compiles to a Function0 or Function1 and returns Unit, so any Kotlin caller or Compose API has to bridge to these types. Transformer5 isn't even consistent: FeedbackNavigator calls invoke on it, while the click action classes call transform. So the fix is to use kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit everywhere. That means invoke in place of getResult and transform, and Unit.INSTANCE in place of UnitValue.INSTANCE.

I could write adapters that wrap a Function0 in a ResultSupplier at each boundary. That leaves two types meaning the same thing, adds an allocation for every callback, and keeps the transform/invoke naming mess. Replacing the types outright is simpler, and the composables already hand the click lambda to ClickableKt.d, which probably expects a Function0 anyway. Because these classes implement interfaces, FeedbackNavigation has to change in step so authorizeForResult and pickImages keep their @Override. LazyFactory.create also needs a look to confirm it accepts a Function0. I'll probably type the delegate fields as kotlin.Lazy, so I'm bringing in that import too. The other callers of these methods and classes have to move at the same time, or the build breaks at every boundary.

The authorization branching has to stay exactly as it is. The callback runs when the result equals AuthorizationResult.VerifiedPhone.INSTANCE or is an AuthorizedUser instance. Every other result is silently ignored, and the helper always returns the unit value. handleSelectedImages passes the list through untouched after the null check on imageList. The Intrinsics null checks on activityResultCaller, result, activity and onSelectImagesResult stay in place. The lazy launchers keep SYNCHRONIZED mode, so each one still resolves once per navigator even under concurrent first access.

In the click action classes the integer index gets boxed when it goes to Function1.invoke. With transform that depended on its declared signature. Handlers that read an Integer keep working, but any handler written against a primitive parameter needs checking. FilterSelectAction still casts the model to PromoFilter, and this change doesn't touch that cast.

Tests should pin down the observable contract. For handleAuthorizationResult: VerifiedPhone invokes the callback once, an AuthorizedUser invokes it once, any other AuthorizationResult never invokes it, and every path returns Unit.INSTANCE. For handleSelectedImages: the same list instance reaches the Function1, and the return is Unit.INSTANCE. For the navigator: each launcher is fetched from the scope once, and not until first use. For the click actions: invoke forwards the right index or id to the handler and returns Unit.INSTANCE.